The activities still depend on the external `com.dev.httplib` callback package and the old `main` location of `HurtBaseActivity`. The HTTP layer now lives inside the app and needs to know which screen a request belongs to. Every network call should tell the request which activity issued it, so the app's own HTTP code can use that calling screen.

Right now `RefuseAskSuggestWageActivity` imports `IResponseHandler` from `com.dev.httplib.callback` and extends `HurtBaseActivity` from `com.lormerex.hurting.main`. After checking connectivity with `NetHelper`, it calls `submitByPost` on `RefuseAskSuggestWage` with only a response handler, so the request has no link to the screen that started it. The HTTP classes are moving into `com.lormerex.hurting.http`, and the base activity into `com.lormerex.hurting.base`. I'll point the imports at those packages and pass `RefuseAskSuggestWageActivity.this` as the first argument to `submitByPost`. I use the qualified `this` because the call sits in a method that also builds an anonymous handler, and the same pattern keeps every caller uniform.

The same edit has to go to each screen that submits a task: `AskWageActivity`, `MineRecommondActivity`, `OptMoneyActivity`, `OfficeDetailActivity`, `OptMoneyRecordActivity`, and probably more. Both `submitByPost` and `submitByGet` are affected. I still need to check that no call site keeps the old one-argument form. A test should confirm that each request is built with the calling activity and that the callback still gets the response content.